When a job's bid screen opens, the activity loads the job's PriceMax, Requirements, createdAt and Title on the main thread. The loading dialog freezes and the whole screen stops responding until the query returns. On a slow network this looks like a hang, and it can trigger an "application not responding" prompt. The job data should load without blocking the UI, so the loading dialog keeps animating. Once the data arrives, the same fragments should be built as now. A failed query or a missing job should still dismiss the dialog, show the existing error toast and log the cause.

Right now BidActivity builds a ParseQuery for the job by the JOB_ID extra and calls queryJob.getFirst() inside a try/catch for ParseException. That call is synchronous on the calling thread, so the progress dialog shown before it cannot redraw until the network round trip finishes. This blocking call is the whole problem. After it returns, the code reads PriceMax, the createdAt date and Requirements, adds the FragmentBid fragments to the adapter and calls addFragments(). If the job is null, or a ParseException is caught, it dismisses the dialog, toasts R.string.error1 and logs.

The direct fix is getFirstInBackground with a GetCallback<ParseObject>. Parse delivers the callback on the main thread, so the fragment building and adapter calls can stay as they are, with no manual thread handoff. I considered wrapping the existing getFirst in my own thread or executor. That would leave me posting back to the UI thread for every adapter and toast call, and it duplicates what the SDK already offers.

Moving the body into an anonymous class changes what `this` means. The assignment to the frg4 field has to become BidActivity.this.frg4. The Toast context has to become BidActivity.this, or it would try to use the callback object. The catch block goes away. Its handling merges with the null branch under one check, e == null && job != null. The log then reports e.getMessage() when there is an exception and "JOB NULL" otherwise, so neither failure path loses information. The ClassCastException risk on non-string Requirements entries is still there, and the explanatory comment needs rewording, since there is no longer a ParseException catch to refer to.

One edge case: the callback can now run after the activity is finishing or destroyed, for example if the user backs out mid-load. Touching the dialog and adapter at that point may need a guard, and I should check how other callbacks in the project deal with this. A test should check three things. The dialog stays responsive while the query is pending. A successful result adds the same fragments and calls addFragments() once. A ParseException or a null job each dismiss the dialog, show the error1 toast and log the right message.